The toast wrapper in the utils package is called ToastUtils2. The name reads like a leftover duplicate and sits confusingly close to the third-party com.hjq.toast.ToastUtils that it wraps. Readers have to check which class a call goes to. I want the wrapper to have a clear, distinct name across the whole app. Every toast message and behaviour must stay exactly as it is today.

The download click handler shows a toast in two places. Both appear in its status switch, once in the first branch and once in case 3, when AppUtils.networkType is 0 and the "WIFIDown" preference is "1". The call goes to ToastUtils2.show, which only forwards to com.hjq.toast.ToastUtils.show. The problem is purely the name. The "2" suffix says nothing about what the class is, and it invites confusion with the library class it wraps. I could instead drop the wrapper and call the library directly. But keeping a single app-level entry point leaves room to change how toasts appear later without touching every caller, so I'd rather rename it to ToastHelper.

This is a mechanical rename of the class, its import, and every call site. Those include this handler, the cache cleaner, the many AuthActivityCallback subclasses' onFailureMessage methods, the order-pay handler, and the download presenter. A search for any leftover ToastUtils2 reference is the real check, and a successful compile confirms it. No behaviour changes: the download gating and the message text stay identical. A test can pin down that the refused-download path still shows the same toast and leaves the status unchanged.